The search sheet's layout code still builds its fill modifier through an unclearly named helper class, b0.f_2. Other screens are moving their Compose foundation layout calls to the readable androidx.compose.foundation.layout.BoxKt entry points. The search sheet should match them, so its layout code reads the same way.

In SearchSheetContent, fillModifier is built by taking c_2.d(I0.n_2.J, 1f), passing it to b0.f_2.g, and passing that result to b0.f_2.e. The helper's name says nothing about what it does. Across related screens the same calls are being pointed at androidx.compose.foundation.layout.BoxKt: BodyContent switches from b0.f_2.e to BoxKt.e, and NoteScreen and SalesFormScreens switch from b0.f_2.g to BoxKt.g. SearchSheetContent is the remaining spot with the same pair, so I rename it here. The nesting stays as it is, e applied to g applied to the full-width modifier. The padding from a_2.l and a_2.n, the spacing of 12, and the column measure policy all stay unchanged.

The calls take the same arguments as before, so layout should not change, as long as the BoxKt methods really are the same functions. I still need to confirm that. I also need to check whether anything else refers to b0.f_2. A check worth running is that the search sheet still fills its width with 16 horizontal padding and 16 bottom padding.